Our classify and section header views still cast every `findViewById` result to `RelativeLayout`, `LinearLayout`, `AdsViewPager` or `TextView`. These casts are redundant now, and lint and the IDE flag each one as a warning. That noise buries real warnings. We want these view lookups written without the casts, and nothing about runtime behaviour should change.

In `initViews`, `SectionLabelView` assigns `labelLayout`, `headLayout` and `contentPager` through explicit casts. The label-building loop also casts the inflated view's `tv_txt` to `TextView`. The `v_label_line` lookup next to them already goes without a cast, so both styles sit side by side. `findViewById` is probably the generic form that infers its return type from the assignment target, so these casts add nothing. The same pattern recurs across the sibling views built on `BaseCustomRlView`, such as `ClassifyView`, `SearchView`, `TitleViewPageView` and `BaseViewPagerWithHeadView`. I'll drop the casts in all of them together so the codebase stays consistent. The alternative is suppressing the inspection, but that would hide real issues elsewhere.

This only works because each field already has the concrete type. If a field were declared as plain `View` and later used as a layout, inference would fall back to `View` and the code would stop compiling. So the compiler is the real check, and I'll do a full build. A `ClassCastException` from a mismatched layout id would simply occur at the assignment instead of at the cast. No new test is needed beyond confirming the header views still inflate and page as before.